The viewer code imports `viewer.TtsManager` under the alias `AnalyticsHolder`. That name wrongly suggests an analytics object and hides that the calls control text-to-speech playback. Use the real name everywhere the alias appears so readers can see what each call does.

In this file, `viewer.TtsManager` is imported under the alias `AnalyticsHolder`. The deferred runnable's case 13 shows a save-failure snackbar and then calls `AnalyticsHolder.stop()`. Anyone reading that would think an analytics session is being stopped, when the call actually stops TTS. The other viewer files use the same misleading alias, and some carry comments that talk about analytics around `isPlaying()` or `stop()`. A few also alias `PdfViewerViewModel` as `ViewerPresenter` and `OnKeyDownListener` as `ViewerEventListener`.

The fix is to import `viewer.TtsManager` plainly and call `TtsManager.stop()`. It is a pure rename, so behaviour does not change and no test has to pin new behaviour. The one risk is a use of the alias left behind in this file, which would stop compiling; an import alias only applies in its own file, so alias users elsewhere do not have to be updated together. The other aliases are cleaned up the same way. The nearby comment in that branch still says refresh is slow, and it probably deserves a second look.